The city dialogs' ButterKnife binder refers to its views by raw integer ids such as 2131363824 and 2131363823. Those literals say nothing about which view they mean, and they break silently whenever the resource table is regenerated with different values. The binder should look views up by their named resource ids, matching the dialog classes, so the bindings stay readable and correct across builds.

Right now PleaseSelectCityDialog$$ViewBinder calls findRequiredView and castView with hard-coded ints for mTitle and mOk. The only way to tell which layout entries those numbers mean is to look them up in the generated R class. If the ids ever shift, findRequiredView fails and throws with its description, or the wrong view gets bound. The dialog itself is being moved to R.style.select_city_dialog_theme and R.layout.layout_please_select_city_dialog, and the sibling binders like SwitchCityDialog and SelectDialog get the same treatment. This binder should follow suit.

I'll import com.lorvalix.app.R and replace each pair of literals with R.id.title_2 and R.id.ok. The same id has to appear in both the findRequiredView and castView call for each field. Everything else stays as it is: the description strings, the DebouncingOnClickListener routing to onViewClicked, and the PatchProxy guard. A quick check worth running is that the layout_please_select_city_dialog layout really declares title_2 and ok, so inflating and binding the dialog still succeeds and tapping ok still reaches onViewClicked.